Several end-to-end tests each spell out how to finish a level by hand. They ring the bell, set the profile's current score, then press OK on the LevelComplete panel. This level-end test does the same. The sequence should live in one shared place so that each test states only the fruit score it wants and reads clearly.

Right now this test calls Game.ringBell(), writes currScore = 81 straight into ProfileManager.getCurrProfile(), then presses "okay" on panel(LevelComplete.class). CreditsTest and CinemaTest repeat the same three steps with only the score changed. I'm moving them into one helper on Game that takes the score. Then this test keeps only what is particular to it: the coin count of 5, set before the level is completed, and the score passed in. Order matters. The coins must be in the profile before OK is pressed, because the save is written on that path and the test checks "coins = 5" in 0.sav.

Once the helper exists, the LevelComplete import here has no other use and can go. I'm leaving the assertions alone: world 2 level 1, coins 5, and score07 = 81. They still pin down that finishing 1-8 with every fruit caught moves the profile on to world 2 and records the score. The other tests that did this by hand switch to the helper in the same pass.